The payment methods drawer fragment does not build. Its calls to the payment method list drawer, the error drawer and the card form drawer pass named arguments that no longer match those composables' parameters. The fragment should compile again and behave exactly as before: list selection, the error button event and card form submission must all work unchanged.

Today the fragment passes `paymentMethodsList` to `PaymentMethodsDrawer`, and `errorUiModel` plus `onErrorDrawerButtonClick` to `PaymentMethodsErrorDrawer`. It passes `onNewCardDetailsSubmit` to `PaymentCardFormDrawer`. The composable declarations probably now use `list`, `uiModel`, `onButtonClick` and `onCardFormSubmit`, so I still need to confirm each signature before I touch the call sites. The same kind of name mismatch is being fixed at many other call sites, such as the subscribe drawer, the delivery check-in bodies and the loyalty screen. So the right fix is to make the callers match the declared names, not to rename the declarations back, which would break those other callers.

These are pure argument-name fixes with no change in behaviour. `drawerHeaderUiModel`, `showProgressBar` and `drawerTitle` stay as they are. The trailing selection lambda stays, and so does the dispatch of `PaymentMethodsEvent.Ui.OnErrorDrawerButtonClick` and the `startBraintreeCardClient` call. Previews or tests that call these composables with the old names also need updating. Beyond compiling, tests should pin down three things: the error button still sends `OnErrorDrawerButtonClick`, submitting the card form still starts the Braintree card client with the entered details, and selecting a method in the list still reaches the selection handler.